BarBuffer is still written against the old bar data set class in app.chart.data. The chart code is moving to the data set type in app.chart2, whose entries are accessed differently. The bar buffer has to accept and read the new type so bar rendering keeps building its vertices.

Right now feed takes the BarDataSet from app.chart.data. It computes the loop bound as getEntryCount() times scaleX, fetches each WeightedCount with getEntry(i), and adds a vertex from the item's count and its weight scaled by scaleY. The surrounding renderers, such as StackedBarRenderer and the candle renderer, are moving to the new model naming (getCount, getWeight, getScaleX/Y). This buffer still points at the old data set class, so it has to follow.

I am swapping the import to app.chart2.BarDataSet and using that class's getSize() and getEntryFor(i), and I am keeping the arithmetic exactly as it is. I am not adding an adapter to the old type, because the other renderers already read the new types directly. Still to check: the ScaledBuffer generic bound accepts the new BarDataSet, and subclasses like StackedBarRenderer compile against it. The loop bound is a float, so with scaleX below 1 it stops early. A test should feed a small set and confirm the vertex count and the weight×scaleY values are unchanged.